The Toolbar widget code is hard to read because it relies on bare numbers and misleading names. Layout parameters are written as -1 and -2, and a comment has to explain what they mean. The default text colour is a raw hex literal with its own explanatory comment. setDividerColor names its argument "color" even though it takes a colour resource id. setMenuTextColor names its argument "colorResId" even though it stores a colour value. This makes misuse easy. I want the code to say what it means directly, with no change in behaviour, so that the workaround comments can go.

Right now the Toolbar builds its children with literal layout sizes. The navigation icon gets LinearLayout.LayoutParams(mHeight, -1). The divider is added with LayoutParams(-1, 1). When navigation text shows, the icon switches to (-2, -1). Each menu item in addMenu uses (mHeight, -1). When the attributes are read, a.getColor falls back to 0xFFFFFFFF for both the title and subtitle colours. A comment explains that this value is opaque white and is never used because hasValue is checked first. All of this works, but a reader has to decode the numbers, and the comments exist only to make up for that.

The parameter names are the more serious issue, because they mislead callers. setDividerColor(int color) passes its argument to setBackgroundResource. It expects a resource id, and only the comment inside the method says so. setMenuTextColor(int colorResId) stores the value in mMenuTextColor. Its Javadoc admits the value is later passed to setTextColor and so is a colour int, despite the name. A caller who trusts the signature will pass the wrong kind of integer and get either a wrong colour or a missing-resource failure.

My plan is a naming-only cleanup. I replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT. The Toolbar extends ViewGroup, so the unqualified LayoutParams constants resolve, and they carry the same values for LinearLayout.LayoutParams. I replace 0xFFFFFFFF with Color.WHITE, which needs an android.graphics.Color import. I rename the setDividerColor parameter to colorResId and the setMenuTextColor parameter to color, and I drop the Javadoc sentence that explained the mismatch. The comment in setDividerColor that says it takes a resource id still helps and can stay.

I considered changing setMenuTextColor to take a resource and resolve it, or setDividerColor to take a colour int. Either would change the public behaviour of the IToolbar contract, and existing callers probably pass whatever the current code accepts. Renaming keeps every caller working and makes the signature honest. Java parameter names are not part of binary compatibility, so the renames are safe for callers. Any other IToolbar implementations probably name the parameter differently, which still needs a look. While I'm here, getTextMenu and getImageMenu lose their pointless temporary variable and return the cast directly.

The same habit shows up in the adapters and the date picker dialog. I'll apply the same treatment there for consistency. That means ViewGroup.LayoutParams constants in the pager adapters. In the date picker it means Build.VERSION_CODES.LOLLIPOP in place of 21, fixing the datePickerfFields typo, and renaming the setButtonColors varargs to say they are resource ids.

Behaviour must stay identical, so the tests should pin down outputs, not structure. Cases to cover:
- Inflate a Toolbar with and without titleTextColor and subtitleTextColor, and check the resulting colours.
- Check that the navigation icon is mHeight wide and matches the parent's height.
- Check that it becomes wrap-content width once non-empty navigation text is set.
- Check that the divider matches the parent's width and is 1px high.
- Check that menus added through addMenu get a width of mHeight.
- Check that setMenuTextColor with a colour int colours menus added afterwards, and that setDividerColor with a colour resource id sets the divider background.